Opening a downloaded image or video from the non-case outbox does nothing after a successful transfer. The success callback looks for the file under Pictures/mdt_download, but the download is saved elsewhere. The callback should look in the folder where the file is actually written, so the content can be shown.

In NonCaseOutboxFragment, the DataTransferCallBack's onOperationSuccess builds its destination path from the public Pictures directory plus an "mdt_download" subfolder. It then checks the result string with StringUtils.isValid and dispatches on the content type, which must be exactly "image/" or "video/". The task says the download is saved outside Pictures/mdt_download, so the path built here probably never contains the file and nothing is displayed. I still need to confirm in DownloadTask which public directory it uses.

The smallest correct fix is to build the path from the public Downloads directory and keep the same subfolder name. I don't want to move where DownloadTask writes files, because other code may depend on that location. Ideally both sides would share one definition of the path, but that needs a look at DownloadTask first. A test should check that an image or video written by DownloadTask is found and opened by this callback, and that an invalid result string still shows nothing.